The rotate button's click handler is named and documented as if it toggled a "sequence mode". What it actually does is rotate images. That makes the wiring misleading to anyone reading or changing it. The handler should be named and described for what the button does, with unchanged behaviour.

In FlatCustomer, rotateRadio gets a ToggleSequenceModeListener. That listener holds the FlatCustomer and branches on customer.sequenceLockSelected. Its own comment says it reads that flag without changing it. Going by that comment, the mode follows whatever lock state was last set. Nothing is toggled, and no "sequence mode" exists to flip. The name sits next to real toggles such as ToggleSequenceLockListener and ToggleSequenceLayoutListener, so it invites the wrong mental model.

I'm renaming the class to RotateImagesListener and rewording the doc so it says what the lock means for rotation. I'm leaving onClick untouched. The alternative of keeping the name and only fixing the comment would leave every call site still lying. The registration in FlatCustomer has to follow the rename. Any other references to the old name still need a look. A test should pin that clicking rotate rotates the whole block when the lock is set and only the selection when it is not, with sequenceLockSelected unchanged afterwards.